The change-password fragment imports two classes under misleading aliases. The password-change result listener is imported as CctTransportBackend, and the lifecycle view model provider is imported as WelcomeBinding. Anyone reading the fragment gets the wrong idea of what is constructed where. The aliases should go, so that each class is referred to by its real name. Behaviour must not change.

Right now PasswordChangeFragment imports passwordchange.PasswordChangeResultListener as CctTransportBackend and androidx.lifecycle.ViewModelProvider as WelcomeBinding. It then builds its provider from viewModelStore, ViewModelFactory(2) and defaultViewModelCreationExtras through WelcomeBinding. It uses CctTransportBackend both for the user-data observer paired with ResultListener and for the "success_anim_request_key" fragment result listener. The alias names have nothing to do with what the classes do, so they mislead. I could add comments next to the aliases, but dropping the aliases is simpler and leaves no room for confusion.

This is a rename at the import and use sites only. I drop both "as" clauses and use the real names at the three use sites. The constructor arguments stay as they are: 21 with PasswordChangeCallback(viewModel, 0), and 20 with this. I need to check that the file declares nothing else named PasswordChangeResultListener or ViewModelProvider that would now clash. I would also tidy other files that use the same kind of misleading alias in the same pass, such as the FreeToPlay, DrawProxyNode and PaymentDeposit ones. No new test is needed beyond a compile and the existing tests. A smoke check could confirm that the view model still resolves and that the success-animation result still reaches the fragment.